The reader update services report success values as nullable even though callers always expect data, which forces needless null handling. The configuration status field is also named inconsistently with the `configurationStatus` filter used elsewhere. Successful results should be non-null, and the status naming should be consistent.

Right now `ReaderUpdateFeatureService` builds a `ReaderConfigurationUpdate` twice. `setReaderUpdateCompleted` passes `status = COMPLETED`, takes both versions from `toVersion`, and keeps `posId` and serial from the current reader. `setReaderUpdateProcessing` passes `status = PROCESSING` and keeps the current versions. The model's status property is being renamed to `configurationStatus` so it matches `getReadersConfiguration(configurationStatus:)`. Because this file uses named arguments, both call sites must switch to the new name or they will not compile. I prefer a clean rename over keeping an alias, because two names for one field invite drift.

This class probably implements `ReaderUpdateService`, whose return types lose their nullability. Its overrides likely need `Unit` and a non-null `ReaderConfigurationUpdate`, and I still need to check that. If the model is serialized, the rename may change the wire key, so I need to check for a serialization annotation. Tests should pin down the status, versions, `posId` and serial each method sends.